The course content list (D9) has no way to load its data. A student who opens a course cannot page through its contents, search them by name, or filter by folder or free contents. The screen also cannot confirm a paid course order or report that a content was opened. Students need to browse the courses they have bought.

The data manager only goes as far as getStatus, which accepts a course's content updates. Nothing fetches a page of a course's contents, so the content presenter has nothing to call. I am declaring getContentBatch, purchaseCourseOrder, postCourseEvent and postFolderEvent on DataManager. I am also adding a getCourseContent endpoint on ApiService that sends courseId, folderId, limit, offset, search and isFreeContent as query parameters. Null folderId and isFreeContent mean all contents. Each implementation ignores userId and sends getAccessToken() (or "") as the token. The JSON bodies pass through the existing helper i_2, whose name is unclear. I am reusing the existing subscribeCart and createCourseEvent endpoints rather than adding new ones. postCourseEvent reads courseId from the body, so it is null if the body lacks it. postFolderEvent takes courseId as an explicit argument.

Another file also needs remoteId, localId and fileId on OfflineDownload, each defaulting to "-1". A Robolectric test should cover several cases. The first page holds 20 items, and the next page holds only the remainder. hasMorePages turns false after a short page. A new search with a reset offset starts the list over. A student who has not paid gets "Buy the course to see its contents" and no pages.